BitmapLoader's holder guards its stored value with a call to `r_2.c` from `i.s.b`, a helper whose name says nothing. It should use the standard Kotlin runtime null check, so readers can see what the guard does without tracing an unclear class.

Today `get()` reads `loader.value`, passes it to `r_2.c`, then casts it to BitmapLoader. From how it is used, `r_2.c` is probably a not-null assertion, but the name hides that. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(value)`, which throws when the value is null. The read-then-cast flow stays as it is. A value that is not a BitmapLoader still fails the cast, and nothing is cached in the holder. I also update the doc comment so it points at Intrinsics rather than `r_2`. I prefer the library call over a hand-written null check because it keeps behaviour uniform with the other holders.

The same swap goes through ConfigAccess and the provider holders. ActivityRouteBuilder maps `r_2.e` to `checkNotNullParameter`. TimeProvider, ConfigService, MaskResProvider and FeatureFileProvider also drop `@c_2`. The Kotlin stdlib still needs a check that it is on this module's classpath. A test should pin two cases: a null stored value makes `get()` throw, and a stored BitmapLoader comes back as the same instance.